The LRC parser works out each line's timestamp with its own arithmetic. For the same "mm:ss.xx" tag, this can give a different millisecond value than the lesson's own LRC parser. One example is how a one-digit fraction like "00:02.5" is counted. Lyrics should line up the same way wherever they are parsed. A tag should always map to the same time the lesson parser gives it.

Right now `parseLrc` matches each leading tag with a pattern that captures minutes, seconds and an optional fraction. It computes the time inline, treating the fraction as hundredths, so "00:02.5" becomes 2050 ms. It keeps two parallel lists, the tag text and the computed times, and builds one `LrcLine` per tag. The problem is that this is a second, independent reading of the timestamp format. It is not guaranteed to agree with `sr.daiv.france.util.LrcParser`, which the lesson uses. Any drift shows up as lyrics highlighted at slightly different moments. I could patch the arithmetic here to mirror the other parser, but that still leaves two copies to keep in step. I'd rather hold an instance of the lesson parser and call its `parseTime` on each bare tag.

With that, the pattern only needs to recognise and strip tags, so the capture groups and the times list go away. The loop simply walks the tags. Tag extraction, line splitting, content handling and the sort afterwards stay as they are. I still need to check how `parseTime` treats one-digit fractions, missing fractions and large minute values. I also need to confirm it accepts every form the pattern admits, since a failure there would now break parsing. A test should compare this parser's times with `parseTime` for tags with zero, one and two fraction digits. It should also check lines carrying several tags and the final ordering.